When a relational model is attached to an Oracle 10g storage design, its tables, views, columns, indexes and keys should get proxies of the 10g flavour, so their 10g-specific storage properties can be edited and kept. The base Oracle and 9i designs are getting their own version-specific proxies. The 10g design should do the same, and fall back to the older behaviour for objects it does not specialise.

The base StorageDesign now builds proxies on demand through getOrCreateProxy, which calls createProxyFor. StorageDesignOracle overrides createProxyFor to return Oracle proxies for tables, views, columns, PK, unique, FK and plain indexes, and for structured and collection types. StorageDesignOraclev9i overrides it again for the 9i kinds. StorageDesignOraclev10g extends the 9i class and does not override it, so a 10g design would hand out 9i proxies (or, for a plain index, Oracle ones). That loses any 10g-only storage options. So I am overriding createProxyFor in the 10g class to return TableProxyOraclev10g, TableViewProxyOraclev10g, ColumnProxyOraclev10g, PKProxyOraclev10g, UniqueOraclev10g, FKProxyOraclev10g and IndexProxyOraclev10g. Anything else goes to super, which keeps the Oracle structured and collection type proxies.

The order of the checks matters. isPK is tested before isUnique, since a primary key is probably unique too. The catch-all Index case comes last. The 9i override has no plain-index case, but mine does, so a 10g design never gets an Oracle-level index proxy. The PK, unique and FK sets are filled through addKey and syncKeys in the parent classes, and those go through the same proxy factory, so I add nothing there. Each new class needs a constructor that takes the object and this design; I still need to check that. A test should attach a relational model with a table, a PK, a unique key, an FK and a plain index to a 10g design, then check that each proxy has the v10g class.